The FragmentActivity helpers in the util.ext package, such as isCurrentFragmentTag, are now reached as plain static methods on FragmentActivityExtKt that take the activity as an argument. Callers that still use extension syntax no longer compile. The call sites must be updated so the build works again, without changing any behaviour.

In ExpandedCallWidgetFragment, the else branch declares a small local extension, FragmentActivity?.isCurrentFragment(name). It calls this?.isCurrentFragmentTag(name) through the top-level extension import. That extension form no longer resolves. The helper is now a member of FragmentActivityExtKt, and the activity is its first parameter. I want to keep the local wrapper so that the code using it, including the navigateToComposeScreen path, stays as it is. I'll import FragmentActivityExtKt.isCurrentFragmentTag and rewrite the body as this?.let { isCurrentFragmentTag(it, name) }. This keeps the nullable Boolean result: null when there is no activity, otherwise the tag check.

Other call sites need the same treatment, and several look different. showToast now takes the duration first. popFragmentAndNavBack has its two flags written out as false and true. showEmailSupport is now showEmailSupportFragment. Each of these needs checking so that no argument ends up in the wrong position. A test should pin down that the wrapper gives null for a null activity and reports the current fragment tag correctly.